Two type-selection dialogs, the model class picker in NewModelViewPage and the helper in JavaCodeHelper, pass a bare number as the element-kind filter to JavaUI.createTypeDialog. Nobody reading the code can tell which types the dialog offers. The filter should clearly and dependably restrict choices to classes and enums.

Both callers of JavaUI.createTypeDialog pass the literal 1024 as the element-kind argument, next to the scope, the single-select false flag and the initial filter text. The number says nothing about intent, and it silently depends on JDT's internal encoding. The fix is to use JDT's published search constant from IJavaElementSearchConstants for classes and enums, and to add the import in both files. I'm choosing that over a local named constant because the JDT constant is the documented contract for this parameter and follows any change JDT makes to it.

I still need to check that 1024 really meant classes and enums. If it did not, this change also changes what the dialogs list. Nothing else in either call changes. A test, or a manual check, should confirm that both dialogs list classes and enums and leave out interfaces and annotations, and that the initial filter still starts from getModelClassText() or the given class name.